The analytics helper for Appboy in-app campaigns works against Appboy SDK types and accessors whose names, like a_2 and e(), say nothing about what they are. That makes the code hard to read and tied to internals. It should use the SDK's public, named in-app message interface and its extras accessor. Click and receive logging must keep behaving exactly as now, including how the campaign id is extracted with its fallbacks.

Right now logInAppCampaignClicked, logInAppCampaignReceived and the private extractCampaignId overload all take an a_2, and the campaign id comes from the map returned by inAppMessage.e(). What these names mean is unclear. I want the SDK's public model type, IInAppMessage, with getExtras() in place of e(), which presumably returns the same extras map. The Javadoc on extractCampaignId names the accessor, so it needs updating too. Everything else stays as it is: the null check on extras, the containsKey and TextUtils.isEmpty test on CAMPAIGN_ID, and the fallback rules shared with the Bundle overload. I am not touching the logic. Only the signatures, the import, the Javadoc and the single accessor call change.

This is not an isolated change. The in-app message listener passes its message into these helpers, and it has to move to IInAppMessage at the same moment, both for its stored last message and for its callback overrides. If it doesn't, the signatures won't line up and the code won't compile. The delegate that configures Appboy probably needs its calls moved to the public Appboy entry points as well, and anything else importing com.appboy.d.a_2 still needs a look. For tests, I'd feed a mocked IInAppMessage to both logging methods and check the campaign id that gets logged in each case: extras are null, CAMPAIGN_ID is missing, the value is empty, and a valid id is present.